In the search screen, tapping the default "综合" sort spells out its own reset of the sort header: colours, arrow icons and the sort state. Other places already reset it another way, so the two can drift apart. I want one shared reset so the header always looks and behaves the same.

Right now the comprehensive branch of the click handler does everything itself after setting mPage to 1 and scrolling result_rv to the top. It paints comprehensive_tv with color_d7291d and sale_tv and price_tv with color_999. It sets sale_img and price_img back to ic_sort_normal, then sets mSortTypeInt to 0, clears mSortType and calls requestSearch. The search result fragment is getting the same cleanup: its reset-to-default path and its click handler will share one helper. I want the activity's click handler to call resetSortView() too, instead of keeping a second hand-written copy.

One catch: I am dropping the explicit mSortTypeInt = 0 here. I still need to check that the activity's resetSortView() zeroes mSortTypeInt. If it doesn't, the assignment has to stay, because the fragment's helper will only touch views. The page reset, the scroll, clearing mSortType and requestSearch stay as they are.

A test should pick sale or price sort, then tap 综合. It should check that the colours and icons return to the default, that mSortTypeInt is 0, that mSortType is empty, and that the request goes out for page 1.